MessageLoadDirection's public getEntries, and the field behind it, use types and a nullness annotation with unclear names (rd0.a_2, rd0.c_2, uh0.l_2). Callers cannot treat the result as the ordinary Kotlin enum entries list. getEntries should return the standard Kotlin enum entries type and carry the usual not-null annotation, matching the other enums in the API.

Right now MessageLoadDirection keeps a static entries field of type a_2<MessageLoadDirection>, built by c_2.c(values()). It exposes that field through getEntries, which is annotated with l_2. What those names mean is unclear. Kotlin callers expect the standard EnumEntries shape, and Java callers expect a recognisable nullness annotation. I'll build the field with EnumEntriesKt.enumEntries(values()), type it and the getter as EnumEntries, and mark the getter with JetBrains' NotNull. I could return a plain List or the values() array instead, but that would change the public signature shape. Keeping EnumEntries keeps it what Kotlin's own entries property provides. The constants, their ints and getValue stay untouched, and the class comment still holds that there is no int-to-direction parse, so I won't add one here.

The same cleanup has to happen in the sibling enums: MessageListType, MessageType, MediaQuality, MessageStatus and MessageForwardType. It also applies to the live enums such as PlayerCode and PlayerPlaybackStatus, where JvmStatic, SourceDebugExtension and DefaultConstructorMarker need the same treatment. Other files probably share the pattern and still need a look. A test should check that getEntries is non-null, matches values() in order and size, and that NEWER and BOTH still report 1 and 2.